The view binding classes, ComboButtonBinding among them, put long constructor and inflate signatures, and some constructor calls, on one very long line. That makes them hard to read and review and breaks the project's line-length style. They should be wrapped to fit, with behaviour unchanged.

Today ComboButtonBinding declares its private constructor, which takes rootView, textBottom, textTop, timerPie and vgIcon, on a single line far past any usual column limit. The three-argument inflate signature is also on one line. The same pattern shows up across the other binding classes, such as StandardComboBinding, ChipGiftHistoryBinding and EventInfoBottomSheetLayoutBinding, including the long constructor calls inside their bind methods. The need is purely formatting: these lines are hard to scan and probably trip the line-length check.

I'll break each long parameter list after a comma and indent the continuation with a double indent, keeping annotations next to their parameters. Nothing else changes: no signatures, order, visibility or logic. In ComboButtonBinding the bind return call may already fit, so I'll check it before touching it. Since this is whitespace only, a compile plus the existing binding tests is enough to confirm nothing shifted.